Our composable and event lambda classes extend a base class called LambdaBase2, but that name is imported from several unrelated packages, including internal, runtime, base and lang. Some classes also cast captured callbacks to that base type, for example the click handler and the time-selected callback in ComposeBlockLambda. A callback built on one copy of the base can then fail the cast in a class that expects another copy. We want every one of these lambda classes to share the single standard Kotlin lambda base, so that passing callbacks between them works everywhere.

Right now ComposeBlockLambda extends internal.LambdaBase2 and implements Function2. Its fields are generic Objects whose meaning depends on caseIndex. In case 4, the typed constructor stores onClick as a LambdaBase2, and invoke casts it back through LambdaBase2 to Event before passing it to SettingRows.row. Case 7 does the same with onTimeSelected. It is stored as LambdaBase2 and later cast through LambdaBase2 to Function1 to deliver the computed calendar time in milliseconds. Those intermediate casts are the weak point. Some other classes that produce such callbacks import their LambdaBase2 from runtime, base or lang. A StateFactories or SuggestionFilter handed in as onClick probably does not satisfy a cast to internal.LambdaBase2, so the constructor throws ClassCastException. The comment in ComposableLambda already warns that its cast throws at construction for an Event that is not of that type.

The fix is to make kotlin.jvm.internal.Lambda the one base for all of these classes and point every cast at it. Then any callback produced by a sibling class passes the check. Since the cast then adds nothing beyond the Event or Function1 cast that follows, I could drop it altogether. I'm keeping it, retargeted, because the constructors and the comment on the case 7 constructor describe storing the value as the lambda base type. Keeping it also means a callback that is not a lambda instance is still rejected early, as it is today. I'll update that comment so it names Lambda.

This has to happen across the whole family at once: ComposableLambda, ResetThenInvokeLambda, LabeledText, ComposableCall, LaunchInScopeLambda, ComposableSearchLambda, StateFactories, SuggestionFilter, DispatchLambda, SearchFieldComposables, DialogContentLambda, IconComposables, and any other class built on a LambdaBase2. If I miss one, the cross-class casts break again. Several of these classes pass an arity to the super constructor, such as ComposableSearchLambda(2) and DialogContentLambda(2, 0). I still need to check that each super call matches Lambda's arity constructor, and that nothing relied on extra members of the old bases. After that, the old LambdaBase2 classes can probably be removed once nothing imports them.

A test should build ComposeBlockLambda through its case 4 constructor with an onClick that is another Lambda-based Event, such as a ResetThenInvokeLambda. It should check that construction and invoke succeed and that the row receives the callback. A case 7 test should pass a Lambda-based Function1 and confirm it receives the calendar time after the hour and minute are set. It should also check that onDismiss is still invoked. A final check should confirm that the shared static instances, such as IconComposables.clearIcon and DialogContentLambda.SetTimestampsLambda, still report arity 2.